The 50-second command timeout in SedentaryReminder shows its toast by turning the Timer thread into a looping thread. That thread never finishes after it fires. Timeout handling should show the "command send timeout" toast and dismiss the progress dialog as before. It should not leave a stray thread behind each time a command times out. Other command screens have the same problem.

Right now the TimerTask scheduled for 50000 ms calls Looper.prepare() on the Timer's thread. If progressDialog is still non-null, it makes the commandsendtimeout toast and posts to dismissProgressHandler. It sets timeoutTimer to null and then calls Looper.loop(). The loop only exists because Toast needs a Looper. Nothing ever quits it, so the timer thread blocks there for good. One such thread leaks for every timeout that fires, and the null check on progressDialog runs off the main thread.

I'll wrap the progressDialog check, the toast, and the handler post in runOnUiThread. The Timer thread can then simply return, and the Looper import can go. I could call quit on the prepared looper instead, but then the toast would still be made on a throwaway thread that dies at once. Posting to the UI thread is simpler, and it also reads progressDialog on the thread that writes it. The toast text, the timeout length, and the rule of showing nothing when the dialog is already gone stay the same. The same pattern appears in the other activities, so they need the same fix. A test should check that the timeout toast shows on the main thread and that no Timer thread is still alive after the task runs.